Calls in the map canvas code set and clear menu state with bare numbers, such as setFlag(5, 1) or clearFlag(2, 1). A reader cannot tell which menu bar entry is meant or what the flag does without opening the menu classes. This makes NMS and zoom handling hard to review and easy to get wrong. The same numbers appear across the map canvases, the menu bar panes and the track dialog. Every such call should say plainly which item and which state it touches, with behaviour left exactly as it is.

In MapCanvas2D, the NMS item is toggled with mMenu.setFlag(5, 1) and clearFlag(5, 1). This happens when the NMS submenu has nothing to show, when the main menu is restored, after a map opens with no editable track, and when a map is closed without animation. The zoom item is toggled with setFlag(2, 1) and clearFlag(2, 1). The first argument is the item index in the main menu bar pane, and the second is the state bit. Nothing at the call site says that 5 means NMS, 2 means zoom, and 1 means "active". The comment in MapCanvas that touches this only calls them menu items 2 and 5 and flag 1, without naming zoom or saying what the flag means.

I'll use named constants where the things themselves are defined. The item indices NMS_ID and ZOOM_ID go on MenuBarPane_Main, because they describe that pane's layout. The state bits go on MenuBarItem: MENU_STATE_ACTIVE for 1, and probably MENU_STATE_ACTIVE_ALIVE, MENU_STATE_ACTIVE_SUPMENU and MENU_STATE_AUTO_SUPMENU_INVOKE for 2, 4 and 8. Putting them there keeps each meaning next to the class that interprets it. A local constant in MapCanvas2D would only duplicate the numbers. An enum would change the int-based setFlag/clearFlag signatures for no behavioural gain.

The values must match the literals exactly, or NMS and zoom will stop being enabled and disabled. The same replacement also has to happen in MapCanvas, MenuBarPane, MenuBar and TrackInformationDialog. TrackInformationDialog needs a new import of MenuBarItem. A test should check that each constant equals its old literal. It should also check that after a non-animated close, the zoom and NMS items are inactive. Finally, after a map opens with NMS support and no editable track, the NMS item should be active again.